The contact list screen test checks that friends and followed contacts are listed, but it never taps a contact row. We want the test to confirm that tapping an entry works and leaves the contact screen open, so a regression there gets caught.

Right now ContactTest opens ContactActivity, reads the RecyclerView under R.id.recycler_view, and asserts that the names come out as "好友:小黑,我关注的:小花,". It then moves straight to the search button and the empty-search toast. Tapping a row is never exercised, so a crash or an unexpected finish() in the item click handler would go unnoticed.

I will reuse the existing click and row helpers from MessageTest. I tap the first row and then assert that the activity is not finishing. I check isFinishing() and not a launched intent, because I have not yet confirmed what the row click should start. I still need to look at the adapter to see whether index 0 is the header or the first contact. The assertion holds either way. The tap goes before the search step so that the later toast check still runs on a live activity. The only other file change is the new static import of assertFalse.